The watch-record item binding exposes its views under field names (durationText, statusText, nameText) that don't match the ids code now uses for them: episode number, thumbs-up count and name. Callers referencing those view ids don't compile. The binding's public fields should match those names.

The abstract TheaterItemWatchRecordLayoutBinding currently declares public final TextView fields durationText, statusText and nameText. The constructor assigns its durationText, statusText and nameText parameters to them. Code elsewhere probably expects the names tvEpisodeNum, tvThumbCount and tvName, matching the layout ids. I'll rename only those three public fields. The constructor keeps its parameter names and order, so any concrete implementation passing views in that order still works: durationText goes to tvEpisodeNum, statusText to tvThumbCount, nameText to tvName. The other fields (coverImage, titleText, timeText, countText, descText) stay as they are.

The same kind of field-name alignment happens in other binding classes, such as the choose-episode binding. I still need to check every caller of the old field names and the layout ids, since any leftover reference to durationText, statusText or nameText on this binding will fail to compile. A test, or simply a build, should confirm that each renamed field holds the view passed in the matching constructor position.